The BLE read callback in DeleteUserTypeActivity still uses placeholder parameter names (arg0 through arg4). That hides which value is the result code, sub-code, payload, error text and lock. The names should say what each value means, matching the tidy-up in the other demo activities, so the sample is easier to read and copy.

In DeleteUserTypeActivity, readTypedEntry gets an anonymous BleReadCallback. Its onData receives an int, an int, a byte array, a String and an ActivatedLock, all named argN. The body copies each one into the matching ConfigResult field (resultCode, subCode, data, errorMessage, lock) and posts the result to the handler as message 1. The meaning of each value is clear only from the field it is written into, which makes the demo harder to follow.

I am renaming the parameters after the ConfigResult fields they fill, and using the same names I am giving the BleNotifyCallback in DeleteUserActivity so both callbacks read alike. This is a rename only. Parameter types, their order, the @Override and the handler dispatch stay the same, so the method still overrides the SDK interface and behaviour does not change. Shadowing is the one thing to check. The parameter named lock only needs to not collide with a local variable in scope, and configuringLock is named differently. There is nothing new to test beyond the code still compiling.